The add-camera flow mishandles two failures. If the user refreshes the Wi-Fi scan and the camera's network is gone, tapping Next still acts on the camera picked earlier instead of telling the user no camera was found. If the camera's setup page cannot be reached at all, the setup thread fails silently: no error message appears, the progress dialog stays up, and the phone is left on the camera's network instead of returning to home Wi-Fi. Both setup screens should show the error, close the progress, and reconnect home. The Wi-Fi step's setup should also show its own progress.

In AddEquipments_2_Activity the camera spinner's listener leaves onNothingSelected empty. After a refresh that finds no camera, mTk still holds the camera chosen before, so the Next handler treats a camera as selected. Setting mTk to null there lets the existing empty-selection path run, which probably shows the add1111 message and starts nothing. That is simpler and more reliable than having the refresh code clear the field, because the spinner reports the empty state itself.

The second problem is in how both newTh in AddEquipments_2_Activity and the setup thread in AddEquipments_Zhuce_Activity report failure. Each sends message 7 only when doPost returns false, then throws, and the catch block only resets deviceSetup.waitForDhcp and connectiongSsid. When the camera page is unreachable, the failure probably comes up as an exception from the connection instead of a false return. That skips message 7, so nothing tells the UI. I'll move the handler.sendEmptyMessageDelayed(7, 0) call out of the doPost-false branch and into the catch block. The explicit throw still lands in the catch, so the false-return case is unchanged and every other failure now reports too. It also avoids sending 7 twice. Message 7's handler probably shows err_send_info_2, dismisses the dialog and rejoins the home network. I still need to check that in both activities.

newTh also updates a progress dialog (ad, add) that it does not create itself. A direct call therefore depends on whoever built the dialog beforehand. I'll have newTh build the AlertDialog with the addequ_1 title and a fresh ProgressDialg_add view, and show it before starting the thread, so the progress shows whenever setup runs. I need to check whether any caller already builds this dialog, so it does not appear twice.

The tests should pin down the following. After a refresh that drops the camera, Next toasts add1111 and starts no activity. On the registration step, with the camera stopped and the phone on the camera's network, the toast is err_send_info_2, the last enabled network is home again, and the dialog is closed. On the Wi-Fi step, calling newTh shows a dialog that reaches "25%" once the phone joins, and the same failure path then reconnects home and dismisses that dialog.